Calling setList on the activity adapters (ActiveAdapter, ActiveItemAdapter, ActiveListAdapter, ActiveTypeAdapter) does not change what the list shows. The row count and rows stay as they were at construction. After setList, the adapter should report and render exactly the new rows.

Each of the four adapters extends ArrayAdapter<Active>, and its setList only swaps in a new value for the field data and then calls notifyDataSetChanged. getCount and getItem come from ArrayAdapter, which probably still reads its own internal list filled from the constructor. That list is never touched, so the count stays stale. Rows are probably still read from that internal list too. An adapter built on an empty list stays empty after setList, and one built with one item stays at one.

To fix it, setList should copy the incoming list into data, call clear(), call addAll(data), and then notify. Copying keeps data from aliasing the caller's list, so a later change by the caller cannot quietly change data. I could override getCount instead, but that would leave getItem and filtering out of step with the rows shown. The same edit goes into all four adapters. The test should build three adapters empty and ActiveTypeAdapter with one item, call setList with two items on each, and check that getCount is 2 and that the second row renders "Run" with its date.